Several database routines leak cursors, and two of them ignore the current organisation. When a backup table is empty, the upgrade backup and restore steps never close their cursors. Other methods replace or abandon a cursor without closing it. Decreasing an item's quantity by barcode also changes matching rows in every organisation. Rebuilding the payment head writes a row with no organisation code, so that organisation's later lookups probably cannot find it. Cursors should always be released. The quantity change and the payment head should apply only to the current organisation, and the doc comments should describe this.

During upgrade, this class copies four tables into backup tables and later restores them. In each copy loop the cursor is closed inside the branch that runs when moveToFirst succeeds. If a table has no rows, that branch is skipped and the cursor stays open. One comment in the restore path even says this outright. The same thing happens eight times: four times in the backup direction and four times in restore. The fix each time is to move the close after the if block. Then it runs whether or not any rows were found, and the copy logic stays as it is. I also want to change that comment so it no longer describes the leak as expected behaviour.

A few other methods leak in a different way. Around the head temp insert, method_returned is pointed at a new rawQuery while the old cursor is still open. I will close the old cursor first, then reassign. In updateQty, the cursor is only read for s_bigstore_buy_item_qty, so I can close it as soon as that double is read. In the price and unit update, x is opened and moved to the first row, and then it looks unused. I plan to close it right after moveToFirst. Before I do, I should check that nothing further down that method still reads from x, because closing it there would break such a read.

The organisation problem in updateQty is plain to see. The update's where clause matches only on s_bigstore_buy_item_barcode. If two organisations have an item with the same barcode in bigstore_buy_item_temp, both are set to the quantity that was read, minus one. Other methods in this class scope by s_orgcode, so I will add "AND s_orgcode =?" and pass _Global.getOrgCode() as the second argument. The doc comment currently says the update is not limited to the organisation, and I will change it to say it is. I should also check whether the query that reads the quantity filters by organisation. If it does not, it could read another organisation's value. Lining it up with the update is probably right, but I need to look at it first.

In updatePosPayment, if there is more than one head row, they are all deleted and one row is inserted from cv_upd. cv_upd holds only the payment fields and the view flag. The new row therefore has no s_orgcode. That organisation's next lookup, which filters on org code, most likely misses it, and the rebuilt head is effectively lost. Putting s_orgcode into cv_upd solves this for the insert paths. In the single-row update path it writes the same org value the row was selected by, so nothing changes there. This is simpler than building separate ContentValues for the insert and update branches. I will update the doc comment to say the inserted row carries the organisation code.

Edge cases I need to think through are the empty backup tables during upgrade and a backup table that does not exist. For the latter, the isTableExists guard still skips everything, and the close is inside that guard, so no cursor is touched. The other cases are a barcode shared across organisations, and the zero, one and many row counts in updatePosPayment. No other part of the file has to change for this.

Tests should cover several things. An upgrade with empty source tables should finish and leave no unclosed cursors, and a StrictMode leak check would catch this if the project uses one. Calling updateQty for one organisation must not change the quantity of another organisation's item with the same barcode. After updatePosPayment runs with duplicate head rows, exactly one row should exist and it should carry the current org code, so a later org-filtered read of the head finds it.